The channel icon in DecryptChannelActivity is loaded through a chain of casts to `k_2` with calls to `d`, `i`, `e` and `v`, plus opaque imports from `q4` and `w4`. Nobody can tell what it does. It should read as ordinary Glide usage so the caching and display behaviour is clear and the screen can be maintained.

Today the icon load is `((k_2)((k_2)((k_2) Glide.with(...).load(icon).d(l_2.a)).i()).e()).v(iconImage)`. The meaning of `k_2`, `l_2.a` and the single-letter methods is unclear from this file. Given the sibling activities, this is probably a request builder setting a disk cache strategy, turning off animation and transformation, and loading into the view. I am reading it as DiskCacheStrategy.ALL, dontAnimate, dontTransform and into. I should confirm `l_2.a` really maps to ALL and not DATA, because QualityActivity and ServerActivity use DATA. If I pick the wrong constant, caching changes without anyone noticing. With the explicit Glide API, the casts and the `q4.k_2` and `w4.l_2` imports go away.

ChannelDetailsActivity has the same pattern for its icon and cover, so it gets the same rewrite. Quality and Server drop `imageload.CacheStrategy` for Glide's DiskCacheStrategy. After that I need to check whether anything still uses the wrapper classes. A check should confirm that the icon still appears unanimated and that it loads from cache when offline.